In the one-app build, signing up from the onboarding loads the user's data, opens the follow screen and leaves the sign-up screen on the back stack. Later the user can land back in onboarding after reaching home. Registration should hand off the way login already does, leaving nothing stale behind.

Right now, when `getApp().isOneApp()` is true, `RegisterFragment` calls `initializeUserComponents` itself. On success it navigates to `FollowFragment`, and on error it shows the no-connection dialog. So registration runs its own copy of the post-login flow. The register screen stays underneath, and the onboarding can reappear after the user has reached `HomeFragment`. The login path probably just returns to the onboarding, which sees the user is signed in, loads the data and opens `FollowFragment`. I'd rather reuse that than duplicate it.

So in this branch I only call `navigateBack()` and let the onboarding do the rest. That drops the `App` and `FollowFragment` imports. The no-connection handling moves with the initialization, so I still need to check that the onboarding shows that dialog on failure. The other branches stay as they are.

The test should run the full sign-up through contacts to `HomeFragment`, then idle the main looper a few seconds and assert that home is still the current fragment.